In the express delivery screen, locating the user fails awkwardly when location permission is missing. The dialog's settings button opens the system location-source settings, where the app's permission cannot be granted. Even after the user grants permission through the system prompt, nothing happens until they tap locate again. Separately, choosing a province/city in the address picker crashes when there is no third (county) level. The settings button should lead to where this app's permission can be granted. Locating should start as soon as permission is granted. Picking an address with no county should work without crashing.

Today `openLocaltion` checks `checkLocPermission()`. If it passes, it calls `locationHelper.openLocaltion()`. Otherwise it fires the system permission request and also shows a dialog whose confirm button calls `getAppDetailSettingIntent()`. Despite its name, that method launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is the GPS toggle screen. That screen is no help for a denied runtime permission. I'll point it at `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getActivity().getPackageName()`. That needs the `android.net.Uri` import. The Javadoc, the comment in `openLocaltion` and the inline comment on the dialog click also need updating so they describe the app's own settings page.

Nothing currently reacts to the result of the permission request. I'll override `onRequestPermissionsResult` in the fragment and call super first. When the request code is `REQUEST_CODE_PERMISSION` and `checkLocPermission()` now passes, it calls `locationHelper.openLocaltion()`. I re-check the permission rather than reading `grantResults` so the behaviour matches what `openLocaltion` already checks. The result then goes through the listener set in `initData`, as it already does. I still need to look at how the request is issued. If it goes through `ActivityCompat` on the activity instead of the fragment's own `requestPermissions`, the callback lands on the activity and this override never runs. The dialog and the system prompt still appear together; I'm leaving that alone here.

In the address picker callback, `option3` can be null for regions with no third level. Calling `getOthers()` and `getName()` on it throws. I'll set the county code and name to null in that case and still call `setAddress`. Whatever reads the county fields afterwards probably needs a look to confirm it tolerates null.

Tests should check four things. Granting permission from the prompt starts locating without another tap. Denying it does not start locating. The dialog button opens the app details page. Picking a two-level region sets a null county without crashing.